The callback parameters in the track info and metadata callbacks have unclear lowercase or single-letter names, such as trackinfo, listenerstats, s and i. These make the handlers hard to read and maintain. Rename them to descriptive names without changing any behavior.

In InfoCallback, onTrackInfo takes a parameter named trackinfo. It removes dialog 3, stops the refresh progress and copies the item title. If the track info is non-null it copies artist, album and year onto outer; otherwise it sets those fields to empty strings. The all-lowercase name reads poorly next to the TrackInfo type, so I'll rename it to trackInfo in camel case. The companion MetadataCallback has worse names: s and i in onResolveError and listenerstats in onTrackResolved. Those become uri, whatFailed and stats, so the switch on the -1 and -3 codes reads clearly.

This is a rename only. Parameter names don't affect overriding, so the TrackInfoCallback interface needs no edits. I just have to catch every use inside the method body: the null check and the three field reads. The null branch and the empty-string fallback keep their current logic. Existing behavior tests should still pass, and any check needs only to confirm compilation and that artist, album and year are filled from a non-null TrackInfo.